ValueSetter is built on our own in-house types, JsonWriterBase, ParserConfig and TypeConverter2. It writes a parsed value into a list slot, a map key or a collection. Because of those types it cannot plug into fastjson's parsing pipeline, which expects its own deserializer and parser types. The class should work directly with fastjson and keep its current behaviour: list, map and collection writes, the related-array update, and a parseField that does nothing.

Today ValueSetter extends JsonWriterBase. It holds a ParserConfig named config, which only the list-form constructor sets. For the related-array case it casts the value to the JSONArray's component type with TypeConverter2.cast(value, componentType, config.getConfig()), and only when the length is greater than index. The other classes in this move are also being switched onto fastjson's interfaces: AbstractObjectDeserializer moves to ObjectDeserializer with DefaultJSONParser, and MapSerializer moves to ObjectSerializer and JSONSerializer. So the cause is simply that this class still depends on the local abstractions. I will extend fastjson's FieldDeserializer and keep the super(null, null) call. The field and the parameters of the constructor and parseField become DefaultJSONParser. The cast goes through TypeUtils.cast, which probably takes a ParserConfig from DefaultJSONParser.getConfig(), so the call shape stays the same. I keep the field name config to limit churn, even though it now holds a parser.

The map and collection constructors still leave config unset, so the related-array path must stay reachable only through the list form, as the doc comment says. The componentType null check and the length-greater-than-index bound stay as they are. Callers that build ValueSetter with the old config type need a look. A test should check that a value set through the list form with a typed JSONArray lands in the related array cast to the component type, and that map and collection targets are still written.